The Teach tab's previous/next arrows always jump to yesterday or tomorrow counted from today, whatever date is shown. After I pick 2020-06-21 and press previous, I should see 2020-06-20 with its lunar date and almanac. The arrows should step from the day currently shown.

Right now `DateUtil.getTomorrow()` and `getYesterday()` go through `fromToday`. That helper takes `Calendar.getInstance()`, adds ±1 day and formats the result as yyyy年MM月dd日. Because these helpers only know about today, any arrow handler built on them probably ignores the picked date. The Teach tab likely uses them that way, which would explain why the label moves but never relative to the shown day. I could add a date parameter to these helpers. But stepping belongs with the tab's own notion of the shown day, which also has to refresh `tv_date_info` and the almanac. Once the tab does that itself, these two helpers and `fromToday` have no purpose, so I'm removing them rather than keeping dead today-relative API.

The test in `LunarDateRulesTest` loses its tomorrow/yesterday assertions. `TeachTabTest` should pin a few cases:
- From the initial state, next still gives today+1, since the shown day starts as today.
- From 2020-06-21, previous gives 2020-06-20, 四月廿九, with that day's almanac.
- From 2023-04-01, two presses of next give 2023-04-03, read from the 2020-4-3 almanac.

The 前一天 and 后一天 toasts stay.